The bill-creation runtime client test covers only half of a push round trip. It checks that starting a creation process by code fires the business event and that document associations reach the engine. It never checks the step in between, where the engine calls back into the client to run the creation rule attached to that process. A break there (wrong routing, the rule not found, or the source VO not passed to the mapping) would go unnoticed. I want the same end-to-end test to show that this callback runs the process's rule on the right source VO.

Today the test saves an `RtBillCreationProcessEntity` with a code, an up-bill VO id, push support and a business event id. It then checks the lookup by up VO and that a `FireBizEvent` row shows up in `edpaifenginecall`. Finally it adds a `DocumentAssociationEntity` and checks for an `addAssociations` row in `edpbifenginecall`. The process has no creation rule id. So even if I tried to drive the rule step, nothing would be there to execute, and the test says nothing about whether `executeBillCreationProcess` works from the bif side.

First, the fixture needs a rule. I set `creationRuleId` to "test-bif-rule" on the process and save a `CreationRuleEntity` with that id, enabled, and a mapping class name. I save both in the one `transactionTemplate` call so they land together. The `finally` block must undo both, so I turn the single `remove` into a block that also finds and removes the rule by id. The engine-call row cleanup by `rpcargs like` pattern stays as it is.

For the mapping class I could write a new `ICreationMappingComponent` here. But `ClientRpcServiceTest.OrderToInvoiceMapping` already does exactly what I need: it records the source VO it is given in a static field and maps nothing. Reusing it keeps the two tests honest about the same behaviour. The catch is visibility. `ClientRpcServiceTest` is package-private in the aif package, and its `sourceVoId` field is package-private too. Both need to become public for this test in the bif package to reference them. That is a small change in the other test class.

For the call itself, I don't want to reach into an implementation class directly. The point is to act the way the engine does, so I go through an injected `RpcClient` and invoke "com.caldanor.edp.bif.runtime.client.rpc.IClientRpcService.invoke" on the "common" service unit. The payload mirrors what the engine sends: a `LinkedHashMap` with "method" set to `executeBillCreationProcess` and "rpcArgs" holding an `RpcArgs` in JSON form. That `RpcArgs` wraps a `BillCreationRuleExecutorArgs` under "args". The executor args carry the process id "test-bif-cp" and the source VO "test-bif-up-vo". I parse the string result with Gson's `JsonParser`.

The test should pin down two things. The mapping must actually receive "test-bif-up-vo" as its source VO, which shows the args were decoded and the rule's mapping class was loaded and run. The returned JSON must also mention "test-bif-rule", which shows the result is tied to the process's rule. I'm deliberately loose on the result's shape, matching on the string only, so the test doesn't lock in serialization details.

One edge case is the static `sourceVoId` on the shared mapping. It keeps whatever the last caller wrote, so an earlier test in the same JVM could leave a value behind. The bif-specific VO id makes a false pass from leftover state unlikely, but it is worth keeping in mind. Also, the rule step sits between the event check and the association check, so if it throws, the `finally` still cleans up both entities and the logged engine calls.